The suspend lambda in CoroutineStateMachine waits for its producer scope to close by calling awaitClose on a catch-all ResultUtils helper. It should call the kotlinx.coroutines channels API that owns that behaviour, so the dependency is explicit and the grab-bag helper class can go.

In the lambda's state machine, the branch that sets label to 1 hands producerScope, dispatchTask and the continuation to ResultUtils.awaitClose. It returns coroutineSuspendState if the call suspends. The comment says this suspends until the producer scope closes and runs dispatchTask as the close action. That is exactly the contract of the channels library's awaitClose, which probably lives on ProduceKt because the file already imports ProducerScope from kotlinx.coroutines.channels. Across the project, ResultUtils mixes unrelated wrappers for setOf, listOf, getLastIndex, fill and awaitClose, and those call sites are moving to SetsKt, CollectionsKt and ArraysKt.

So I call ProduceKt.awaitClose and import it. I keep the argument order and the suspend-state comparison the same, so resumption on label 1 is unchanged. I still need to confirm that ResultUtils.awaitClose did nothing extra before delegating. A test should check that the lambda stays suspended until the scope closes, and that dispatchTask runs exactly once on close or cancellation.